Null checks across the codebase go through a local Checks helper whose method names differ from call site to call site: checkNotNullParameter, checkParam, paramNotNull, checkParameterNotNull, checkExpressionNotNull and equal. That makes the guards hard to read and keep consistent. They should all use the standard Kotlin runtime intrinsics, so that every guard is uniform and behaves the same way. The login session mapper is one of the places to update.

In the login session mapper, apply casts its input to LoginData and guards it with Checks.checkNotNullParameter under the name "loginData". When a token is present, it builds a copied Session and guards the users and contractAccounts lists the same way, under "listOfUsers" and "contractAccounts". It then returns a new LoginData. The trouble is not what this code does. It is the helper it calls: Checks has grown several differently named variants, most of which do the same job. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in all three places. The parameter-name strings stay exactly as they are, so any failure messages still name the same thing. I could normalise every call onto one of the Checks methods instead, but the runtime intrinsics are the shared standard and make the local wrapper unnecessary.

Other classes need the same sweep. Checks.equal in LoginData becomes Intrinsics.areEqual. Checks.checkExpressionNotNull in LocalDates becomes checkNotNullExpressionValue. Every checkParam, paramNotNull and checkParameterNotNull call becomes checkNotNullParameter. Whether Checks can then be deleted still needs a look. A test should confirm that a null loginData, users or contractAccounts still throws, that a null token returns the input unchanged, and that a non-null token yields a new LoginData with the copied session and the same lists.